The shopping cart screen misbehaves in several ways. A merchant whose goods list is empty from the start still shows up as an empty group with its name. The "empty cart" view, once shown, stays visible after goods come back on refresh, and one loading path never shows it when the cart is empty. Deleting a good with a long press and confirming can hit the wrong item, or crash, if the list changes while the dialog is open. Loading also crashes when there is no cart store. The cart should show only real goods, and its empty state should match the contents.

Two places build the cart the same way today. They call `cartStore.getMerchants()`, turn each merchantId-to-name map into an entry in `merchantNames` and a matching list in `goodsByMerchant`, and then prune. The pruning walks the groups backwards. For each group it walks the goods backwards and drops any with `getCount() == 0`, and it checks for an emptied group inside that inner loop. The comment argues this is fine because a group can only reach size 0 when j is 0. That holds for groups that start with goods. A group that starts with no goods never enters the inner loop, so it is never checked, and it survives with its merchant name as an empty header.

I'll move the emptiness check after the inner loop so it runs exactly once per group, whether or not the group had any goods. This also removes the worry about reading a shifted index after a removal in the middle of the loop. I'll do it in both build paths so they stay identical, and I'll reword the comment to match. Both paths also call `cartStore.getMerchants()` with no null check. I'll treat a null `cartStore` the same as a null merchant list, so the existing `merchantGroups != null` guard leaves the cart empty.

The empty state has two gaps. `refreshCart()` sets `emptyCartLayout` to VISIBLE when either list is empty, but nothing ever sets it back. After the cart fills again the placeholder stays on top, so I'll add the GONE branch. The other path near the top calls `cartAdapter.setData(..., false)` and never touches the placeholder, so an empty result there shows a blank list. I'll show the layout there under the same condition `refreshCart()` uses.

The long-press delete is the subtle one. `groupPosition` and `childPosition` are captured when the press happens, but they are only used when the user confirms the dialog. If the lists are rebuilt or pruned while the dialog is up, those indexes may point at another good or fall out of range. I could re-check the bounds at confirm time, but that still deletes whatever now sits at those indexes. Instead I'll capture the `LocalGood` itself at long-press time and pass its merchant and good ids to `cartStore.deleteGood`. I'll remove it from the list by scanning the groups backwards with `remove(Object)` and stop at the first group that contains it. If that group becomes empty, I'll drop the group and the name at that index together so the two lists stay aligned. One thing to check first is whether `LocalGood` overrides `equals`. If it does, `remove(Object)` could match an equal but different instance in another group. If it doesn't, the match is by identity, and a rebuilt list would no longer hold the captured instance. In that case the store is still updated but the on-screen list keeps the stale row until the next refresh.

Reading the good at long-press time still uses the positions as they stand then. That is fine, because the adapter reported them from the current data. A good that has vanished from every group before confirmation just makes the scan find nothing, with no crash.

Tests should cover these cases. A merchant whose goods list is empty is dropped along with its name. A group made only of zero-count goods is dropped. Names and groups stay the same length and in the same order after pruning. `refreshCart()` hides the placeholder once goods exist and shows it when the cart is empty. The first path shows it for an empty result. Deleting after the lists are reordered between the long press and the confirm removes the captured good and not its neighbour. Loading with a null `cartStore` gives an empty cart instead of an exception.